The resource file extension wizard's file page decides whether a chosen file clashes with one of the parent's resource files by matching the file name against the ends of those files' references. This is wrong in two ways. A resource file whose reference does not end in its file name is never detected, so a duplicate gets through. A file whose name merely ends another reference, such as "notes.txt" next to an existing "old.notes.txt", is wrongly refused. The page should refuse a file only when its name, ignoring case, equals the real name of one of the parent's resource files.

Right now `setResourceReferences` copies each element of the vector it receives, as a string, into `resourceReferences`. The validation lowercases each reference and the chosen file name, then refuses the file if the reference equals the name or ends with "." or "/" followed by the name. This only works if an extension's reference is built from its file name. The resource files now come from the item's resource file extensions, which the new viewer collects by reference, and those references are probably not guaranteed to carry the file name. The suffix test also catches unrelated files. An existing "old.notes.txt" makes "notes.txt" look taken, and a file named just "txt" clashes with any reference ending in ".txt".

The fix is to compare against each extension's actual name instead of guessing it from the reference. When the vector is non-empty, I build one `ReadPropertiesDirectable` from `MetasysComponentFactory` and add each reference with `ConfigurePage.NAME_ATTRIBUTE`. I read all of them in one `readTheAttributes` call and then take the returned property for each index. One batched read is better than a read per file. Leaving the reference matching in place and only tightening the suffix rules would still depend on how references are formed, and that is exactly what is unreliable. The list becomes `resourceNames`, and the check turns into a plain `equalsIgnoreCase` against `getFileNameWithExtension()`.

Edge cases. An empty or null vector skips the read entirely, and the list stays empty. If the read throws a `RuntimeException`, I log it and carry on, so the wizard still opens. For any index whose property, data, or string content is missing, I fall back to the part of the reference after its last '.'. That fallback is weaker: for a reference ending in "notes.txt" it gives "txt". But it only applies when the server gives no name, and it never blocks more than one exact name. The reading assumes that `getReturnedProperty(i, …)` lines up with the order of `addObjectAttr` calls. I should confirm that the directable indexes results that way. `updateValidation()` still runs at the end, so the error state refreshes after names change.

Other pieces move with this. The new `ResourceFileExtensionViewer` gathers the item's resource file extension references and raises the New request through `ExtensionViewId.NewEvent`. `AddNodeViewMcrCmd` probably passes those references to `setResourceReferences`, so that call site needs a look to make sure it still hands over references. The class comment and the setter's comment should state that names are compared, not references. I also need the `ConfigurePage` import.

The GUI test now goes through View > Selected item of a field controller and New on the viewer. It should check three things. A missing file is refused. A file whose name matches one of the controller's existing resource file extensions is refused with the "ResourceFileWizard.FileExists" message, whatever the case of the letters. And an accepted file becomes an extension of the controller holding the file's content, shown as a new tab. A case where a file name is only a suffix of an existing name, and is still accepted, would pin down the removal of the old false matches.